The reflective EMF accessors in AmbiguousAtomicFactory (eGet, eSet, eUnset, eIsSet) switch on raw integer feature IDs such as 0, 1 and 2. Nothing in the code ties these numbers to the type, baseType and subFactories features declared in the generated GenT4xAppBasePackage. If the model changes or features are reordered, these switches can quietly return or set the wrong feature. The same hard-coded pattern appears in several other hand-written EObject classes in the base package. The switches should follow the package's feature definitions, so that reflective access stays correct when the model changes.

Right now AmbiguousAtomicFactory maps featureID 0 to getType(), 1 to baseType and 2 to subFactories in eGet and eIsSet. eSet and eUnset handle only 1 and 2, so type stays read-only. Any other ID falls through to the ZeroMemEObjectImpl super implementation. These numbers only hold while the Ecore model lists those three features in that order at those positions. Nothing ties them together. If the model changes, for example a feature is inserted or the class gets a different supertype, the literals go stale. A reflective get or set would then hit the wrong accessor, or the wrong cast such as Class<T> or Collection<? extends AtomicFactory>, and nothing would flag it at compile time.

The generated package already declares per-class feature ID constants, so I'll switch on GenT4xAppBasePackage.AMBIGUOUS_ATOMIC_FACTORY__TYPE, __BASE_TYPE and __SUB_FACTORIES. I could compute the IDs at runtime with eClass().getFeatureID(...) or the derived-feature-ID helpers, but these classes override the reflective methods directly with plain featureID switches. Compile-time constants keep the switch legal and match how EMF-generated code reads. The case bodies stay exactly the same: the same getters, the same casts, the same null and empty checks for eIsSet. So behaviour only changes if the constants differ from the current literals. That is worth confirming in the package class, since a mismatch would mean the old code was already wrong.

The same cleanup belongs in the sibling classes: AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory and AbstractHookResults. Each should use its own class-specific constant, for example T4X_GENERIC_FACTORY__ATOMIC_FACTORIES in place of 2. A test should reflectively call eGet and eIsSet through eClass().getEStructuralFeature(...) for each feature. It should check that the right value comes back and that subFactories counts as unset when empty. It should also check that eSet and eUnset round-trip baseType and subFactories.